The texture-cache lookups in ChestRenderer cast the result of textureCache.get(key) to CachedTexture. That cast adds noise and probably draws redundant-cast warnings. The lookups should read cleanly, and the texture caching and eviction behaviour must stay exactly as it is.

Two places fetch from textureCache and cast the value to CachedTexture. One is the lookup path that returns null for an empty key and falls back when the cache holds 256 or more entries and eviction fails. The other is the eviction loop that compares now - tex.lastUsedTime against 5000L. I take the cast to be redundant, which is only true if textureCache is declared with CachedTexture as its value type. I still need to check that declaration. If it turns out to be a raw map, the fix is to parameterize it rather than keep the casts.

I am dropping only the casts on get. The (String) cast on it.next() depends on how the iterator is declared, so I will check that separately and not fold it in here. This changes nothing at runtime. The existing behaviour is what a test should hold steady: a cache hit returns the stored entry, and entries idle past the threshold are evicted.